The view-visibility helper's name says the opposite of what its boolean does: passing true hides the view and false shows it. Calls like the settings screen's login/logout toggling read as backwards, which invites mistakes. The helper should have a name that matches its behaviour, with unchanged results on every screen.

In updateViews, loggedInField and logoutButton get setViewVisible(..., !mStub.isLoggedIn()), and loginField gets isLoggedIn(). Read literally, that shows the logout button to someone who is not logged in. It works only because the argument really means "hide". Other callers have the same problem: ExpandAnimationListener needs a comment saying false makes the view VISIBLE, and the hideView and showView helpers in the list fragments pass false and true in ways that look swapped.

I could keep the name and flip the parameter's meaning instead. That would mean inverting the argument at every call site, and missing a single one would quietly break a screen. Renaming the helper so true reads as "gone" leaves every argument and every runtime result the same, and the compiler flags any caller I miss. Comments that name the old method, like the one on updateTimeSectionView, also need the new name. The remaining call sites in other files still need a look.

A test should pin down the settings screen. When logged in, loggedInField and the logout button are shown and loginField is hidden. When logged out, it is the reverse.